The Leisure login manager's Facebook and Google sign-in still call the endpoint paths the old way, directly on ApiEndpoints, which no longer matches how the endpoints object exposes its paths. These calls need to resolve again so both logins keep reaching the V2 login endpoints.

Right now onGoogleAuth and the Facebook flow build a bundle with gameId and sign, then pass ApiEndpoints.getFacebookLoginV2Path() or getGoogleLoginV2Path() to requestServerByCoroutine. ApiEndpoints now exposes its paths through a shared instance named INSTANCE rather than as members on the type itself, so these two call sites no longer resolve. The fix is to call both getters through ApiEndpoints.INSTANCE. The bundle contents, the UserType values, the userId and the callback stay as they are. I keep the getter names unchanged here rather than switching to property-style access, because these two call sites use get…V2Path().

The same pattern has to be applied everywhere ApiEndpoints is used. That includes the other LeisureLoginManager, BaseLoginManager, DmmLoginManager and GlobalBindManager, where some path names change too, and probably further callers that still need a look. A test should confirm that the Facebook and Google logins in this class still request the V2 login paths with the same parameters.